When an administrator grants a user rights on a site, section or page, the action log names the wrong person. It shows the administrator's own name and login instead of the user who received the rights. The log entries should identify the user who was given the rights, for example "Bob Carter (bob) was given rights on section News". That lets administrators audit who can do what.

Right now, inside the loop over the selected user ids, `logUserAssignment(data, user)` receives only `user`, which is the session's acting user. The helper then fills the first name, last name and login slots of events 7, 6 and 5 from that same object. So the message always describes the person doing the assigning. The acting user is still correct as the event's owner, the second argument to `EventLog.queueLoggerEvent`, so I keep that as is. The fix is to pass the assigned user as a third parameter and take the name fields from it. Inside the loop I already have `userTemp[i]`, so I can look the user up with `service.getUser(Long.parseLong(userTemp[i]))`. A parse failure there would be caught by the existing `NumberFormatException` handler. I should still check whether `getUser` can return null for a stale id, because the helper would then throw.

For testing, an integration test should grant section rights to a second user and wait briefly, since logging is queued. The test then reads the action log list and asserts that the entry names the assignee, e.g. "Bob Carter (bob) was given rights on section News".